The view interface behind the cash-withdrawal screen is called WalletView, but it serves only withdrawal. TakeCashActivity implements it, and the withdraw presenter is typed against it. The name misleads anyone reading the presenter or the screen. The contract should carry a withdrawal-specific name so its role is clear at a glance.

Right now WithdrawPresenterImpl extends BasePresenter<WalletView> and takes a WalletView in its constructor. TakeCashActivity, the withdrawal screen ("提现界面"), implements WalletView. The interface's own doc talks about getAmount and comparing the entered amount with the balance, which is withdrawal behaviour, not general wallet behaviour. So "Wallet" is the wrong name. I could have added a new interface and kept WalletView as an alias, but a second interface with the same members only leaves two names for one contract. A straight rename of the interface to WithdrawView is cleaner.

The rename has to reach every reference in the same change, or compilation breaks. That means the interface declaration in com.wo.zhuan.ui.view, the import and implements clause in TakeCashActivity, and the import, generic type argument and constructor parameter in WithdrawPresenterImpl. Anything else that still refers to WalletView probably needs a project-wide search. Behaviour does not change, so the real check is that the project compiles and the withdrawal flow still binds the activity to the presenter.